In the YouTube playlist search, the request-building code in loadYOUTUBE uses a local variable named in constant style, URL_PLAYLIST, and keeps a one-use local, mRequest, that carries a member-field prefix. Both names mislead readers about scope and mutability. Clean up these locals so the method follows normal Java naming. The URL sent, the headers and the callback handling must stay exactly the same.

Right now loadYOUTUBE lower-cases mQueryKey and builds the search URL into a local called URL_PLAYLIST. It logs that URL, sets headers on a Request.Builder, builds the request into a local called mRequest, and passes it to client.newCall(...).enqueue. URL_PLAYLIST looks like a static constant but is rebuilt on every call and depends on page. The m prefix on mRequest suggests a field, and it could be confused with real fields such as mQueryKey. Neither name reflects what the variable is, and that is the whole problem. This is a readability fix, not a behaviour fix.

I'll rename URL_PLAYLIST to a plain lower-case url and use it for both the log and builder.url. I'll drop mRequest and pass builder.build() straight into newCall, since the request is used exactly once. I could rename mRequest to request instead, but inlining is shorter and leaves no stray name to misread. The string concatenation must stay the same, including the Uri.encode call with "%20" replaced by "+", the sp parameter and the page suffix. So must the headers and the onFailure and success paths. No other code should refer to these locals, since they are method-scoped. There's no new behaviour to test. An existing or quick check that the logged URL for a query like "Rock Ballads" still reads "rock+ballads" would confirm nothing shifted.